When the automatic file update at login fails, for example because the update folder lacks the compra.jar version the database expects, the error is silently swallowed. The user should see a message naming the problem, and login should still continue afterward.

Right now the login-time update in Main calls atualizador.atualizar() and catches SQLException and IOException with an empty block. A missing or unreadable file in url_atualizacao leaves the user on an outdated version with no hint of why. I want to report it through Util.mensagemErro(e.getMessage()), which the rest of the code already uses for errors. That way the exception text, which probably names the missing file, reaches the user. The flow then carries on to the login screen as before, so a failed update does not block access. I am not rethrowing, because stopping login would be worse than running the old version.

While in Main, the global-setting queries leave each ResultSet's statement open. I'll close rs.getStatement() after each block, and do the same in CorpoLogin. A test should point url_atualizacao at an empty temp directory with a newer version registered. It should check that the message mentions compra.jar, then that the Login2 "Entrar" button becomes enabled.